In the spillover filter panel, when both the min and max amount fields are "0" or both are empty, applying the filter shows "Min & Max amount can not be same" and the panel stays open. Those values mean no amount limit and should apply like any other filter instead of being rejected.

In the click listener for the spillover filter, applying first checks hasPendingFilter and shows "Enter Valid Amount" if it is false. Otherwise it compares minAmountText and maxAmountText with Intrinsics.areEqual. Any equal pair gets the "Min & Max amount can not be same" toast, and the panel stays open. That comparison also catches "0"/"0" and ""/"", which are probably the defaults meaning no bound. As a result a user who leaves both amounts untouched, or resets them, can't apply the filter.

The smallest fix is to narrow the equality branch. It should fire only when the equal value is neither "0" nor the empty string. Since the two texts are equal, checking minAmountText alone is enough. Those pairs then fall through to the else branch, which hides the filter root via setVisibilityAnimated. I still need to check how the rest of that branch and the filtering code read "0" and empty values, to be sure they act as no limit. Tests should cover both pairs applying and closing the panel. A pair like "500"/"500" must still show the toast. A missing pending filter must still show "Enter Valid Amount".